When the very first Watchtower download fails, for example because the server has no list yet, the app should store nothing. Today a failed first download can apparently leave a definitions file behind. The next successful download is then compared against it, and every site is reported as newly compromised. Instead, a failed download should raise an error and leave no definitions. The next good list should then be stored as the first one, with no diff.

I have not confirmed how `WatchtowerHelper.downloadWatchtowerDefinitions` handles an unsuccessful response. The symptom points one way, though. It probably writes the definitions file under `WATCHTOWER_FILE_NAME` before the response is known to be good, or it does not surface the failure. On the following download the helper sees an existing file, treats it as the previous list and writes a diff under `WATCHTOWER_DIFF_FILE_NAME` that flags everything. The cleanest fix is to check the response first, or to write to a temporary file and move it into place only once the download has succeeded. On failure the method throws and leaves the file system as it was. I could instead special-case an empty or unparsable previous file at diff time, but that only hides the bad file. It would also do nothing for an error page that happens to parse. I still need to look at how the diff step decides that a previous list exists.

Edge cases: a failed download after an earlier successful one should also leave the good definitions untouched, and the move-into-place approach gives that for free. A partial download must not count as a list either. The test should pin four things. First, the failed download throws. Second, no definitions file exists afterwards. Third, the next published list is stored verbatim. Fourth, no diff file is created for that first real list.